Two bugs in the item list screen. Adding shop brands fails or sends garbled data when the brand JSON contains characters that are not valid raw in a URL, such as quotes, braces or spaces. Paged shop-item results also never carry the server's total count, which breaks pagination. Brand data should reach the server intact, and the total should match the response.

The add-brands request builds its URL by putting the JSON array text from brandJsonArray.toString() straight after "?json=". That text holds quotes, brackets, braces and colons, and image values may hold more, so the query string is malformed. The server probably rejects it or reads it wrong. Android's Uri.encode percent-encodes everything outside the unreserved set. That makes it the right fit for a single query value, and it avoids building the whole URL through a Uri builder when only one parameter is involved. It also spares me another import beyond android.net.Uri.

In the shop-items callback, result.setTotalCount(result.getTotalCount()) copies the result's own value back into itself, so the server's count is ignored. It should read from response.getTotalCount(). The existing null check on response and its data stays as it is. A test should check that a brand array with quotes and spaces reaches the server decoded exactly as sent, and that the result's total count equals the response's total count.